The burst-fire section of the Hadean Enforcer's shoot attack is hard to read because its local names mislead. The angle read from the entity is called a pitch, but it only feeds a horizontal sine/cosine offset, so it acts as a heading. The spawn coordinates are named as if they were for particles, though they place the fireball. The aim vector and the fireball have generic or leftover names. I'd like these locals renamed to say what they are, so the attack is easier to maintain. Gameplay must not change at all.

On each tick from 47 through 65 (19 shots), the attack reads the angle `entity.f_20883_`, converts it to radians and uses its sine and cosine to place a point half a block out from the entity horizontally, 0.25 below eye height. It plays a sound and builds a normalized direction toward the target with up to ±1.5 random spread on each axis. It then creates a `HadeanFireballEntity` along that direction, moves it to the computed point and adds it to the level. The logic is fine. The names are the problem: `pitchRadians` feeds only X and Z offsets, which is what a yaw does, and `particleX/Y/Z` spawn no particles. `vec3` and `largeSmallFireball1` say nothing about what they hold, and the second reads like a name carried over from some other projectile code.

I'll rename them to `yawRadians`, `spawnX/spawnY/spawnZ`, `aim` and `fireball`. I could also pull the spawn offset or the spread into a helper. But this block is short and has a single caller, and the existing comments already explain the spread and the spawn position, so clear local names are enough. The unclear method and field names on the entity and `Mth` are not local to this method, so I'll leave them as they are.

Every rename is local to this block, so nothing else in the project needs to change. The expressions, constants, tick bounds and call order all stay the same, so fireballs should spawn at the same place, aim the same way and fire at the same rate. There isn't much for a new test to pin down. A good check is that the class compiles and that the enforcer's volley in game still fires the same 19 spread shots from in front of its body.